TutorialWaveData stores a demo length in seconds that nothing appears to use. The demo length is probably worked out elsewhere, so the stored value is dead weight and can disagree with what the demo actually plays. Keeping it suggests a meaning it no longer has. The class should carry only the cues, the can-play check, and the player's play and stopAll, with the doc comment matching.

TutorialWaveData bundles four things for a tutorial demo: the cue layers, a canPlay check, and the player's play and stopAll callbacks. It also exposes a public final float duration taken from the constructor. I believe nothing reads that field any more, probably because the demo's length now comes from the cues. If so, it is a second source of truth that can drift, so I am dropping the field, its assignment, and the mention of "the demo length in seconds" in the class comment.

The constructor still takes a float duration argument, which is now simply ignored. I am keeping that signature for now so that callers building the object still compile. A follow-up could remove the parameter once every call site is updated. Before dropping the field I still need to search the project for any reader of TutorialWaveData.duration, since a leftover reference would fail to compile. A test should check that a demo still plays and stops correctly for its whole cue sequence without a duration being supplied.